The staging fields that the event add/edit screen uses while the user is choosing a start date or time have names that do not fit what they hold. The start date picks are kept in "original" start/end fields. The start time picks are kept in fields called reminderMillis and repeatUntilMillis, even though they have nothing to do with reminders or recurrence. Anyone reading or changing the picker code can easily mix these values up with the real reminder and repeat settings. The fields should be named for what they hold, with no change in how the pickers behave.

When the user picks a start date, the listener builds two calendars in the activity's time zone. One starts from the current startMillis and the other from endMillis, and each gets the chosen year, month and day. The results go into originalStartMillis and originalEndMillis. The time callback is oddly named onYearMonthSet, but its parameters are hour and minute. It sets the hour and minute, stores that value in reminderMillis, adds one hour, and stores the result in repeatUntilMillis. Nothing reaches startMillis or endMillis until confirm(). There, actionId 0 copies the date pair and updates the date label with the date format, and any other actionId copies the time pair and updates the time label with the time format.

The problem is only in the names. "original" sounds like the event's saved values, and reminderMillis and repeatUntilMillis point at unrelated features. I am renaming them to pickedStartDateMillis, pickedEndDateMillis, pickedStartTimeMillis and pickedEndTimeMillis. I considered moving the staging values into fields on the listener itself. I am not doing that, because the end-side EventAddPickerListener also reads and writes pickedEndDateMillis and pickedEndTimeMillis on the activity, for example when it checks that start is before the picked end. Keeping the fields on the activity and renaming them everywhere is the lower-risk step. While I am in these files I am also tidying other misleading names on the activity, such as the dialog helper, the checked radio id and the account adapter, and every place that uses them must follow.

Behaviour must stay exactly the same. A test should check three things. Confirming a start time gives an end exactly one hour later. Confirming a start date keeps each side's time of day and changes only the date. Until confirm runs, startMillis and endMillis do not change.